The generated Parcelable wrappers in our model packages, such as the one for DealerListData, talk to the Parceler runtime through short names that say nothing: the imports a_2, d_2 and e_2, and calls like a, b and c, where a means three different things depending on its arguments. Nobody can review or debug the reference-tracking logic without guessing what each call does. I want these wrappers to use the library's real, descriptive type and method names. Behaviour and parcel layout must stay exactly the same, so existing parcels still read back correctly.

Today the DealerListData wrapper implements Parcelable plus d_2 of DealerListData, and creates a fresh a_2 instance for each write and each read as the map of objects already seen. On write it calls b with the object. If that returns anything other than -1, it writes only that id. Otherwise it calls a with the object to register it, writes the new id, then writes the fields. On read it takes an id and asks a with the int whether the id is known. If it is, b with the int says whether the id is only reserved, which throws e_2 with the instance-loop message. Otherwise c returns the stored object. For an unknown id it calls a with no arguments to reserve a slot, creates the object, stores it with the two-argument a, reads the fields, and stores it again under the id from the parcel.

The logic is fine. The trouble is that it is unreadable. The same letter a means "register object", "contains id", "reserve slot" and "put at id", and b means both "look up key" and "is reserved". These map directly onto the library's IdentityCollection operations: getKey, put with an object, containsKey, isReserved, get, reserve, and put with an id and an object. The wrapper interface is ParcelWrapper and the exception is ParcelerRuntimeException. So the fix is to point the imports and every call at those names, and nothing more.

I'm doing a one-to-one rename, not wrapping the short names in a helper or rewriting the read and write bodies. Any change to ordering would change the wire format. The comments already warn that the field order of name, id, selected id and favourite must match on both sides. The reserve-then-put sequence also matters for loop detection, so it stays in the same order. I'm also leaving the exception message text exactly as it is, typos included, so only the type name changes. Comments that mention a_2 get updated so they stay accurate.

This can't stop at one file. The CityRequest, ImagePdfFileData and DashboardRequest wrappers use the same pattern, and probably every other $$Parcelable class in the project does too. Each one needs the same import and call changes, or the build will mix the two naming schemes. I still need to check how anything outside these wrappers refers to the old names.

A test should round-trip a DealerListData through a Parcel and confirm that delearName, delearId and selecetdDelearId come back unswapped, and that favourite survives as both true and false. It should also write the same instance twice with one shared IdentityCollection and confirm the second write produces only a back-reference that reads back as the identical object. Ideally it also covers an id that is reserved but not yet filled, which should still raise ParcelerRuntimeException with the unchanged message.